Across our RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder methods name their int parameter "i". That hides whether it is an adapter position or a view type, which makes binding code harder to read and easier to misuse. Each parameter should carry a name that says what it holds.

In HistoryRecyclerviewAdapter, onBindViewHolder takes an int named i and uses it to index historyHelps, picking the WeightHistoryHelp that gets stored into mBindEntity before binding. The value is the adapter position, but the name gives no hint of that. Other adapters use the same i in onCreateViewHolder, where it is really the view type, and CufAddRecyclerViewAdapter branches on it to choose between an input row and the footer. One bare name covering two different meanings is the whole problem. I want onBindViewHolder's argument called position and onCreateViewHolder's called viewType, matching the framework's own meaning, and I want that applied the same way in every adapter.

This is a rename only. Parameter names do not affect overriding in Java, so each override still matches RecyclerView.Adapter and DelegateAdapter.Adapter. Behaviour has to stay identical: the same list lookups, the same mBindEntity assignment order for the async inflation callback, and the same footer branch. Comments that quote the old name, such as addHelps.get(i), need the new name too. I'll check for other uses of i inside each method body and for lambdas that capture it. Since behaviour doesn't change, a successful compile plus the existing binding tests covers it.